When resolving the local IP for log statistics, the first non-loopback address found in one network interface is kept, but scanning continues through later interfaces, so the last match wins instead of the first. The lookup should stop at the first suitable address.

The code in BaseLogStatistic sets NetUtil.localIp to "n/a" and then walks NetworkInterface.getNetworkInterfaces(), and inside each one walks getInetAddresses(). When an address's host string is not "127.0.0.1", it stores that address and breaks. That break only exits the inner loop over addresses, so the outer loop moves on to the next interface and can overwrite localIp. The value then depends on how many interfaces exist and in what order they come, and it usually ends up as the last match instead of the first.

I want the first match to end the whole search. Labeling the outer loop and breaking to that label keeps the fix inside the existing structure. A boolean flag checked in the outer loop condition would also work, but it is noisier. I could also move the lookup into a helper that returns early, but that is a bigger restructure than the bug needs. The "n/a" fallback and the exception handling stay as they are. A test should use several interfaces that each have a non-loopback address and check that the first one is chosen, which probably means mocking or wrapping the interface enumeration.